ViewScaleAction is hard to follow. It implements a generic callback interface whose name says little, and it reads a static field of AnimatedBottomBar through an opaque name. It should use the meaningful names the surrounding code is moving to, so the bottom-bar animation code is easier to maintain, without changing behaviour.

ViewScaleAction is a small action with an invoke() method that returns an Object. It scales a TextView toward targetScale. While the view's width is 0 before layout, it leaves the existing pivot alone. It starts by reading a static mode value from AnimatedBottomBar, currently through the field called mode. The static that ViewClickListener reads as bm is being renamed to DEFAULT_STATE there, and this reference moves to DEFAULT_STATE too. The interface it implements, Producer, also needs to become Thunk, the no-argument callback type that SynchronizedLazy now takes as its initializer.

I am only renaming here: the same static value is read, and the pivot and scale logic stays as it is. Probably other implementers of Producer and other readers of the old field need the same update, and I still need to check that. A test should check that invoke() still applies targetScale, and that with a zero width the pivot is left as it was.